When a received contact card is shown in a chat that was reloaded from storage, the contact cell's number is blank. It only appears while the message is still in memory. The number should appear every time the card is shown, including after reopening the chat.

ContactCell picks the number from getMobileNumbers() and falls back to getMediaLocalURL(). A card that comes back from the chat table probably has neither of these set. Its number survives only in the media row, and that is also where the packet listener now stores an incoming card's number, on the media path the sender already uses. I could change how chat rows are rebuilt so they carry the number. That would touch every message type, though. It is simpler to have the cell, when the media URL is missing and there is a message ID, fetch the stored media row through MessageDatabase.getSingleMediaRow and copy its media local URL onto the message.

Edge cases: there may be no stored row, in which case the cell shows what it already had, and there may be no message ID, in which case the lookup is skipped. A test should send or receive a card, reopen the chat, and check that the name and number are both shown.